Before a rewarded action runs, the reward-ad confirmation dialog should appear with the dedicated watch-video-ad layout and its typed binding, so the initializer can wire the close icon, the cancel text and the watch-ad button. The gate also needs to read the "all_reward" and "pop_up_switch" settings through the ad-specific switch check. Today the gate builds the dialog from the older watch-ad layout with an untyped binding.

Today runWithRewardAd checks "all_reward" and then "pop_up_switch" with DeviceUtils.isEnabled. It builds the confirmation dialog through CommonDialogFactory.createDialog with a generic ViewDataBinding type parameter and R.layout.dialog_watch_ad. RewardDialogConfigurer and WatchAdDialogInitializer are already typed against DialogWatchVideoAdBinding and expect its dialogClose, tvCancel and watchAd fields. That binding is generated from dialog_watch_video_ad, so the layout and the type the gate passes don't match what the configurer consumes. The fix is to type the call as DialogWatchVideoAdBinding and pass R.layout.dialog_watch_video_ad. Widening the configurer back to ViewDataBinding isn't an option, because the initializer needs the typed view fields. The switch reads move to DeviceUtils.isAdEnabled because both keys are ad toggles. I haven't confirmed that helper's semantics and still need to check them.

The control flow stays as it is. With "all_reward" off, the action runs immediately. With it on, RewardAdShowAction is the only path to the action. A lifecycle owner that is neither a Fragment nor a FragmentActivity still shows no dialog. RewardDialogConfigurer must set the same new layout id. A test should confirm that, with both switches on, the dialog inflates the new layout and only watchAd triggers the ad. It should also confirm that with "all_reward" off the action runs directly.